In the searchable bottom-sheet single-select dialog built from TripleKeyValue items, the pre-selected value never appears as selected. Reopening the dialog should highlight the item the user chose before, so they can see their current choice without hunting for it.

Today the method calls items.indexOf(preSelection) on a list of TripleKeyValue objects with a String argument. That lookup probably never finds a match, so preSelected stays empty. Even when it does match, it passes the index as text, while the rows of the BottomSearchDialog are keyed by item.third. That only works if third happens to hold the same number. So the pre-selection either silently fails or lands on the wrong row.

I want to walk the list, compare preSelection against item.first, and on the first match hand over that item's third as preSelected. This uses the same key the rows use, so no index-to-key translation is needed. The empty check on preSelection and the empty-string default stay. If nothing matches, there is simply no selection. If two items share the same first, the earlier one wins. I should check that callers really pass the item's first value here. A test should open the dialog with a preSelection equal to some item's first and assert that the row keyed by its third is the one selected.